The folders screen in FoldersFragment no longer matches the helper APIs it depends on. The adapter is created through a lazy-creation helper, and the empty state is built and attached through empty-view, drawable-list, theme and shimmer helpers whose current names and shapes differ from what this fragment calls. The fragment needs to use the current helpers again so it builds and still shows the same screen. That means the tinted two-part empty image, the message, the four action buttons, and the shimmer and loading handling. Behaviour users see should not change.

FoldersFragment gets its adapter lazily through LazyHelper.create wrapping ComponentFactory2(4). When it sets up the recycler, it builds an empty state with EmptyViewBuilder. That empty state has a plain drawable plus a second one that is mutated and tinted through ThemeUtils.getTintColor, joined by DrawableLists.of. It also has a message resource and four actions added with addAction, and then build() is called. The result goes to PrimaryLayoutListener, to ShimmerPlaceholder.attach, and to a ShimmerPlaceholder.LoadingViews holder.

The problem is that these call sites have drifted away from the helpers as they exist now. The builder now exposes setImage, setMessageResId and addButton, and gives back its layout through rootView instead of a build step. ThemeUtils now offers getDefaultThemeColor, and the two drawables get combined by ViewUtils.mergeDrawables. The shimmer helper's entry point for this job is bindEmptyState. I plan to move each call to its current counterpart, one for one. I will keep every resource id, the dimension lookup on the first button, the null for the other three, and the callback objects with their tags and codes. That way the screen stays the same.

For the adapter, I will drop the custom helper and use Kotlin's standard lazy with ComponentFactory2(4) as the initializer. Then I cast to Lazy<DirectoryItem> so code that uses adapterLazy still sees the type it expects. The cast is unchecked at runtime because of erasure. So I should confirm that ComponentFactory2(4) really is a function that returns the object callers treat as DirectoryItem. Otherwise the failure moves to the first place the value is used. I could add a typed wrapper instead, but that adds surface for no gain.

Order matters in a few places. The tint still has to be applied to the mutated copy, so the first image keeps its own colours. The empty layout must be the same view instance that goes to the layout listener, to bindEmptyState and to LoadingViews. Reading rootView once into emptyLayout keeps that true. I still need to check whether rootView needs anything like the old build step to run first. Elsewhere in the same set of updates, SeekToPositionCoroutine loses its trailing null argument. That is the same kind of signature cleanup, and other callers of these helpers probably need the same treatment.

A test should inflate the fragment's view and check that the empty layout has two layered drawables, with the second one tinted in the default theme colour. It should also check the message text, and that there are four buttons in order, each sending its action code to actionTag. It should check that the shimmer and loading views switch the same way when the list is empty, loading, or filled. It should also confirm that adapterLazy resolves to a DirectoryItem on first access.